In EasternArtBVerticalTimeBelowClock's updateViewsLayoutParams, the four layout-param locals for the digit views have opaque names, p1 through p4, so it is hard to tell which param object belongs to which digit when reading or changing the top-margin setup. Related clock classes are being cleaned up the same way, with meaningful parameter names in place of placeholders like z, i, f and str. The locals should get descriptive names tied to each digit view. Behaviour, margins and layout must stay exactly as they are.

Today updateViewsLayoutParams calls the super method, then casts the layout params of mHour1, mHour2, mMinute1 and mMinute2 to ConstraintLayout.LayoutParams. It stores them as ViewGroup.MarginLayoutParams locals named p1 to p4 and sets each topMargin from a matching dimen through getDimen. The mapping is purely positional, so a reader has to line up p3 with mMinute1 by counting. That is how mistakes creep in when someone adjusts one digit's margin. The existing comment warns that the casts throw ClassCastException if the parent is not a ConstraintLayout, and that stays true.

I will rename the locals to hour1Params, hour2Params, minute1Params and minute2Params so each name states its view. This matches the parallel cleanup in MiuiBaseClock2, where placeholder parameter names become resId, info, hasNotification, show and ratio. I am deliberately not touching the casts or the declared type, even though declaring them as ConstraintLayout.LayoutParams or dropping the cast is tempting. That would be a behavioural or typing change beyond a rename, and the cast failure mode is documented right above. The dimen resource names already encode hour1, hour2, minute1 and minute2, so the new local names line up with them one-to-one.

Nothing else in this method should need to change, since the locals are scoped to it. I should still scan the rest of the method for any later use of p1 to p4 and update those references too. A test can be fairly light. Laying out the clock inside a ConstraintLayout should give each digit view a topMargin equal to getDimen of its own dimen resource, the same as before. That pins down that no margin got attached to the wrong view during the rename.